The default HUD layout set up when the client state is created is out of step with the element API. It chains an offset call that elements don't provide, declares checked exceptions nothing in it raises, and puts the wrong element in the fourth slot, which should be the item bar overlay near the bottom middle of the screen. Class set-up also fails outright when the source file name is missing or has too few separated parts. The layout should build cleanly, and a malformed name should leave its label blank instead of stopping the class from loading.

The `ClientState` constructor adds six default elements. Each one is chained through `offsetX(...)`, then `setOffsetY`, then `setAnchor` with an `EntryQuery` built from a `SortKey` and a `SortOrder`. The base `Element` class exposes the horizontal offset as `setOffsetX`, which returns the element, next to `setOffsetY`, `setScale` and `setAnchor`. So every chain has to call `setOffsetX`, and `setOffsetY` still follows on the returned `Element`. The builder-specific calls such as `font`, `shadow` and `color` come earlier in each chain, so that ordering keeps working.

The constructor's throws clause lists `IOException` and `ClassNotFoundException`. The `EntryQuery` constructor now declares only `ClassCastException` and `IndexOutOfBoundsException`, so nothing in the body raises those two checked exceptions. I'm dropping them so whoever constructs a `ClientState` doesn't have to handle exceptions that can't happen. I'm keeping `IndexOutOfBoundsException` and `IllegalStateException`, which are unchecked and cost callers nothing. I still need to check the call sites that create `ClientState` for try blocks that only existed to catch the removed exceptions.

The fourth element is currently an `ElementFilterBuilder` at offsets 8 and 57, anchored `SIZE`/`DESCENDING`. By `Element.getPosition`, `SIZE` measures x from the screen's middle and `DESCENDING` measures y from the bottom. That spot suits the item bar overlay, so I'm putting an `ItemBarOverlay` there and keeping the same offsets and anchor. The other five elements keep their offsets, anchors, fonts, colours and scale exactly as they are.

In the static set-up, the file name from frame 0 of a fresh exception is split on U+205F with `String.split`. If the source-file attribute is absent, `getFileName` returns null and the split throws. If the name has no separator, the array has one element, and `decodeValues` probably indexes past it. Either way class initialisation probably fails. `BlockedScreen` and `EntryQuery` are switching to `StringTable.split` with a required part count, so I'm using that here with a count of 2. That matches the two slots this class reads, the encoded value and its key. Going by the `BlockedScreen` comment, a short or missing name then leaves the label blank instead of throwing. I'm not patching `String.split` at each site, because a single helper keeps the three classes behaving the same. I should confirm how `StringTable.split` handles a null input, since that is the case that fails most abruptly now.

A test should construct `ClientState` and assert that six elements are added, in order. The fourth should be an `ItemBarOverlay` with offset x 8, offset y 57 and a `SIZE`/`DESCENDING` anchor. Every element's offsets should match the values passed in. For a given screen size, `getPosition` on the overlay should return half the scaled width plus 8, and the scaled height minus 57. A second test should show that a file name with fewer than two separated parts no longer throws. That test also needs to pin down what the label reads afterwards, which depends on what `StringTable.split` pads with.